The TOEFL vocabulary book's natural-science unit covers only part of the subject. Learners preparing for the reading and listening sections keep running into astronomy, geology and biology terms that the book does not teach: words like nebula, tectonic, sedimentary, igneous, vertebrate, pollination and hibernate. Please add a second batch of natural-science words covering those three areas. Each word needs pronunciation, part of speech, a Chinese gloss, an emoji and a difficulty level. Irregular plurals (nebulae, strata, larvae, supernovae, unchanged species) and verb forms must be correct, because learners rely on them.

Word lists in this class are private methods that return a fixed list of VocabEntry objects. Each list is built with ListUtils2.listOf over an array. An entry carries the word, IPA, part of speech, gloss, emoji, an optional list of word forms, a difficulty number and a trailing integer. The natural-science unit has one batch now. I want a second batch as a sibling method, w_ex_toefl_u2_2, placed after getAll. Its style should match the existing batches so the book reads consistently.

The need is content, not behaviour. TOEFL passages lean heavily on astronomy, earth science and life science. The current unit leaves out core terms from those areas. I'm grouping the batch into three runs: sky and space words, from galaxy to cosmic; rock and earth words, from crust to fault; and living-things words, from organism to predation. That comes to fifty entries. The difficulty numbers run from 2 for everyday words like galaxy, telescope and solar up to 5 for technical ones like equinox, igneous, seismic and predation.

For the forms field, countable nouns get a plural through WordForms.of. The irregular ones need care: nebulae, supernovae, strata, larvae, and species, which stays the same in the plural. Mass nouns and words where a plural would mislead get no forms: magma, lava, evolution, extinction, pollination, predation. So does bacteria, which is already plural. The three verbs (fossilize, migrate, hibernate) get the full set of third-person singular, present participle, past tense and past participle, built as a WordForm array the same way other books build verb forms. I'm leaving adjectives such as solar, lunar, tectonic, volcanic and cellular without forms. The CET-6 academic list gives its gradable adjectives "more/most" forms, but these are classifying adjectives. "More lunar" is not something a learner should be shown.

The trailing integer follows a pattern I can see elsewhere. Entries with a forms list use 3520, and entries without one use 3552. It is probably a mask that records which optional constructor arguments are left at their defaults, so it has to agree with whether forms is null. I'll keep that pairing on every entry rather than picking values freely. A mismatch could probably cause a supplied forms list to be ignored, or a missing one to be filled from a default. The syllable-split fields that the primary books fill in stay null here, which matches the other exam-level lists.

Adding the method alone does nothing visible, since it is private. I still need to check how the natural-science unit collects its batches. Probably the first batch is passed into a VocabUnit or concatenated in the book builder, and the new batch has to be appended there too. I also need to check for words that already appear in the first batch or other TOEFL units, such as species, organism or mineral. A duplicate would show up twice in one book. Any header or count that reports the unit's word total may need updating as well.

A test should build the book and confirm that the natural-science unit now contains these fifty words with no duplicates across the whole book. It should assert the irregular plurals exactly (nebula to nebulae, stratum to strata, larva to larvae, supernova to supernovae, species to species), and check that each verb has four forms in the expected order. It should also check, for every entry, that the trailing integer is 3520 exactly when forms is present and 3552 when it is absent, so the pairing holds across the whole batch.